EditActivity still imports from the old package layout: adload, stickers, base, adcontent. It also extends a BaseActivity. Other screens now use the renamed packages and extend AppCompatActivity, so the editor is out of step and probably won't compile. It should use the same package names and base class as the other screens.

EditActivity pulls AdLoadListener from adload, StickerImageView and StickerTextView from stickers, and NativeAdData from adcontent. It takes BaseActivity and Callback from base, and it extends BaseActivity. ChooseActivity and ShareImage are moving to adloader, nativead, handlers.Callback and androidx AppCompatActivity. The new StickerOperationListener already imports sticker.StickerImageView and sticker.StickerTextView. So EditActivity is the odd one out. Its old imports probably no longer resolve once those packages go away.

The fix is to repoint each import to the package the other screens now use and to extend AppCompatActivity directly. I won't keep a BaseActivity shim, because the sibling activities have already dropped it. Before I do this, I need to check whether EditActivity calls any method or field it inherited from BaseActivity, since those would break. I also need to confirm the sticker classes keep the same API under the new package. The best check is a build plus a smoke test: open the editor, then add, edit and delete both image and text stickers.